The book stack screen has several problems. When the server returns a book list answer with no list in it, the screen crashes instead of showing the empty view. Choosing a non-default "direct" filter does not count as an active filter, unlike age, language, country, sort and type. One early-return load path can leave pull-to-refresh switched off. The on/off, pop-info and monthly read-count requests made on resume keep running after the main screen closes, and their callbacks can still fire and show pop-ups. Each of these should be fixed.

The filter-state check builds a condition from the tag lists. It requires the sort and type lists to be non-empty, then treats the filter as active if the first entry of the age, language, country or sort list (among others) is not selected. The direct list is missing from that set of alternatives, so a user who changes only the direct option is treated as having no filter applied. I'll add the direct list's first entry to the OR chain. Indexing with get(0) assumes the list has at least one entry. I need to confirm that the size checks earlier in the condition cover the direct list. If they don't, I should add one so an empty direct list can't throw.

In the load callback, bookList is cleared on page 1 and then bookList.addAll(bookDataList) runs. A response such as ret "1" with data holding only totalPage 0 gives a null list, and addAll(null) throws. I'll guard the addAll with a null check and still call notifyDataSetChanged. A null list on page 1 then leaves an empty adapter. I'd rather guard it here than make the data class return an empty list, because the fix stays local to the only place that consumes it. I still need to check that the code after this point shows emptyView and handles pageIndex and totalPage sensibly when totalPage is 0.

One branch sets bookXrv visible, hides emptyView and returns early. It never re-enables pull-to-refresh, so that control stays disabled on this path. I'll call setPullRefreshEnabled(true) before that return so this exit leaves the list usable. It probably mirrors what the normal path already does.

The three resume-time requests are userOnOff, popInfo and readCountInMonth. Each is subscribed directly on ApiClient's service with no handle kept, so nothing cancels them when the fragment or activity goes away. A slow response can arrive after destruction and try to show a dialog on a dead screen. The presenter already has addSubscription, and it is probably cleared when the view detaches. Wrapping each chain in presenter.addSubscription ties the work to that lifecycle without adding a separate CompositeSubscription to the fragment. These requests chain into each other from inside callbacks, so each inner request also has to be registered. By the time a callback runs, the presenter must still be attached for that to work, which I believe holds.

Tests should cover four things. A list response without a list must leave zero items with the empty view visible. The direct filter alone must count as an active filter. With the IO scheduler held by a TestScheduler, closing the main activity and then advancing the scheduler must not deliver any pop-up. The same batch of work also makes ReadBookActivity null-safe about the book language, so a detail with no language reads with the standard voice. That needs its own test.